The launch steps test leaves road live by pressing back twice after the photo report is sent. It never uses the title bar's own back arrow, which is how users of the app leave that screen. The test should return to the main map through that arrow and then still find the map in front.

Today the road-report scenario in LaunchStepsTest runs "click send; back; back" and then asserts that the screen in front is a MapActivity. The second back only goes through the runner's generic back step. It does not exercise the title's back arrow, title_goback, which the app treats as its own back key. That arrow probably works by injecting a key through Instrumentation.sendKeySync. In Robolectric, with no shadow of its own, that injection would not reach the shown screen, so the arrow would do nothing. That is probably why a new ShadowKeyInstrumentation is being added. It posts the key to the main thread for the runner's current screen and waits up to 10 seconds for it to be handled.

So I keep the first back, which closes whatever the send leaves on top, and replace the second with "click title_goback". I also update the comment to say the arrow is the app's own back key. The test then pins down that the arrow really lands on MapActivity and that the share_road_image request was still answered 200. The test config probably needs to register the new shadow; that still needs a look.